On the watch's general settings screen, the screen-time stepper ignores the steps the connected watch supports. Every press moves the value 5 s without limit, even when the watch offers its own list of screen times. The label can also show a value the watch has no step for. Both buttons stay active at the ends of the range. The screen time should follow the watch's steps when there are any and show the value that applies. When the watch has no steps, it should keep the 5 s presses between 5 and 60. In both cases, the minus and plus buttons should be disabled at the ends.

Today WatchSettingsScreen builds the screen-time Stepper with PrayerRescheduler over an empty list. It passes current.brightTimeSeconds and kind 0 or 1 for minus and plus. Because the list is empty, the selector always falls back to 5 s a press and never sees the watch's choices. The label prints the raw seconds. Both button lambdas are always present, so nothing marks the ends of the range as reached.

I plan to read the step list from the device capabilities through CommonUi.rememberCapabilities(...).capabilities.screenTimeChoices and pass it to PrayerRescheduler. The stored value may not sit exactly on a step, so I snap it with NumberUtils.nearest onto the list. If that returns null, which probably happens when the list is empty, I fall back to the raw seconds. The label and the selector both use this snapped value, so a press moves from what the user actually sees. I considered changing PrayerRescheduler or AdjacentItemSelector to clamp on their own. That would still leave the buttons looking live when pressing them does nothing. The other steppers in the project (profile, goals, health) disable a button by passing a null lambda through takeIf, so I follow that convention. I use takeUnless with atMinimum and atMaximum, and I append Unit so the lambda type matches what Stepper expects.

For the bounds, an empty list means the ends are 5 and 60, checked against the raw seconds with <= 5 and >= 60. A non-empty list means the ends are its first and last entries, compared with the snapped value. A one-element list disables both buttons, which is correct. A stored value outside the list snaps to an end, so the matching button turns off right away. I should check that the nearest helper breaks ties sensibly and that the list is sorted ascending, since first and last are taken as the minimum and maximum. The casts to Int suggest the list elements are boxed, so I should confirm the element type too. I also update the doc comment to describe the step list.

A test should pin down the demo watch, which has no step list. There, pressing minus lands on 5 s, and the "-" control then reports itself disabled. A case with a step list would be worth adding once a fake watch can supply one.